Several callers reference endpoint constants that the endpoint catalog does not define: serviceList, VALUES, OFFLINE_NET_REEX, VISIT_RECORDS_CUSTOM and DOC_INDEX_PAGE_CUSTOM. The code therefore cannot build. The catalog needs these entries, with paths and versions that fit its existing conventions.

ApiEndpoints keeps every backend call as a public static final String[] pair of path and version, such as queryMedicalAssistantCount with "/proc2/medical/querymedicalassistantcount" and "4.0.0". Callers use five names that have no entry here, so those references fail to resolve. I could rename the call sites to match the catalog's usual naming. I would rather add the entries under exactly the names the callers already use, which keeps the fix inside one file. That includes names whose meaning is unclear, like VALUES for the discharge settlement notice. Several bean classes are probably missing for the same reason and need adding alongside.

No backend reference gives the paths, so I build them from the catalog's module prefixes: "/proc2/convenienceservice/...", "/case2/discharge/...", "/furthconsult/furthconsult/..." and "/case/...". The encrypted and hospital-specific lists get "4.0.0" and the others "2.0.0". These are inferences, and each one still needs checking against the server before release. I also need to make sure none of them duplicates an existing entry's path. A test should pin down that the project compiles and that each new array has exactly two non-empty elements, with the path starting with "/".